When the front page lists an article twice, for example in its main list and again in a section block, opening it in the swipeable article reader should give one page that actually shows the article. The access-wall and other reader tests must still reliably detect an opened article.

The reader pages are built from the front page's articles. An article that appears twice probably ends up as two entries, and the one the reader opens may not show its text. Fixing that touches how the reader's pages and their content are built. After the fix, the tests should not depend on text that is only present once the content has been laid out further down. freeArticleOpensForALoggedOutReader in AccessWallTest waits for "Wat betekent dit?", which sits deeper in the body. Elsewhere, tests wait for "Het is nog te vroeg om te juichen." and ArticleTopicsTest scrolls a RecyclerView driven by ArticleContentAdapter. All of this assumes one particular layout of the article body.

I want the tests that wait for "Het is nog te vroeg om te juichen.", and the access-wall test, to wait for the lead sentence instead: "De prijs van gas is deze maand voor het eerst in een jaar gedaald." It is on screen as soon as the page opens. In the access-wall test it also belongs only to the free article, so the neighbouring paid pages, which show the notice, cannot match it by accident. ArticleTopicsTest should reach the topics row through Screens.scrollTo rather than reaching into a specific adapter. A new test in SwipeArticlesTest opens "Banken verhogen de spaarrente", which the front page shows twice. It checks that the article's text has a visible rect on screen, not just that the text exists somewhere in the view tree.